The animator-set class works correctly, but its code is noisy. The start and end callbacks and the loop that configures each animator copy fields into locals just to null-check or compare them. An increment is split across three statements. The `setListener` parameter has a long, generated-looking name, and the `@Override` annotations carry comments naming interfaces. I want this tidied so it reads like hand-written code and is easier to review. Nothing that callers, listeners or running animations can observe should change: start and end notifications, duration, interpolator and listener-setting all behave exactly as before.

Right now the proxy's `onAnimationStart` flips `started` once and notifies the outer `listener` with null, but only after copying the field into a local to null-check it. `onAnimationEnd` increments `endedCount` through a temporary `i`, writes it back, and compares it with `animators.size()`. When they match, it notifies the listener through another local copy and calls `reset()`. In `start`, each `ViewPropertyAnimatorCompat` gets `setDuration` only when `duration >= 0`, and `setInterpolator` only when `interpolator` is non-null. Both fields are first copied into locals. None of this is wrong; it is just indirect.

I'll read the fields directly and fold the increment into a prefix `++this.endedCount` compared against the size. The prefix form matters: the comparison must see the incremented value, as it does today. Otherwise the outer end would fire one call late, or never for a single animator. Reading `listener`, `duration` and `interpolator` twice instead of once only differs if they change in between. `setListener` ignores writes while `started` is true, and these callbacks probably all run on the main thread. So I'm comfortable dropping the snapshots rather than keeping them for defensive reasons.

I'm also renaming the `setListener` parameter to `listener` and keeping the assignment qualified with `this`. In Java that is invisible to callers, so nothing elsewhere needs updating. I'm dropping the interface-naming comments on `@Override`, because the annotation already carries that meaning. The explanatory comments about how ends are counted, when `reset()` runs, and why no proxy is attached without a listener stay as they are.

Tests should pin the behaviour, not the form. The outer end should fire exactly once, when the number of end callbacks equals the animator count. The outer start should fire once, however many inner starts arrive. After an end, the set should be startable again. With no listener, nothing is called and nothing throws. A negative duration should leave each animator's duration untouched, and a null interpolator should not be applied. Calling `setListener` while the set is started should keep the previous listener.